The game API calls still read settings and time through their older duplicate entry points. These are the "2"-suffixed AppSettings values such as language2, TimeHelper.instance.timestamp() and ApiClient.currentTime(). The account code and the small request helpers have moved to the plain AppSettings values and the shared time helpers, so the game calls are now the odd ones out. I want every game request to take its language, uid, sub and timestamp from the same place as the rest of the app. There should be one source of truth and the outgoing parameters should not change.

Right now every Retrofit call in GameApi passes language2 as its last argument: gameDetail, dealList, sortList, serverList, giftCode, game, rankList and sortGameList. These calls already take gid, sub and uid through the plain AppSettings imports. The RxHttp-based comment functions get their timestamp from ApiClient.currentTime(). getGiftCode builds its t from TimeHelper.instance.timestamp(). So within a single request the values come from two naming schemes. The account repository and the small request helpers are switching from uid2, sub2, language2 and the instance-style AppSettings and UrlPaths access to the plain names. That probably leaves the suffixed properties with no reason to exist, and GameApi would then be the last thing holding them up.

The fix is mechanical. I point the language import at AppSettings.language. I use TimeHelper.now() for the gift-code timestamp, which the login path already uses, and ApiClient.time() for the comment and trade-config calls, which the request helpers already use. I don't want to keep language2 as an alias forwarding to language. That would keep two names for one value, which is the ambiguity I'm removing. Updating only the import and leaving the call sites alone would need an import alias named language2, which keeps the old name.

The real risk is values, not names. Before the switch I need to confirm that language and language2 return exactly the same string. If language2 ever mapped the UI locale to a server code, sending the raw value would quietly change which language the server replies in. The same check applies to the time sources. The value from TimeHelper.now() has to match the type the giftCode service method expects for t. ApiClient.time() has to produce the same unit and format as currentTime(). If they don't, the server's recomputed sign won't match.

The signing invariants have to hold exactly as they are. getGiftCode takes t once, hashes uid+t with the salt through ApiClient.encryptSign, and sends that same t. Only the source of t changes, and it is still read a single time. deleteComment, likeComment and publishComment capture time before the coroutine launches. The trade-config path reads it inside the coroutine and passes it into tradeConfigRequestCoroutine. I keep those capture points where they are so each request still signs and sends one consistent value. The comment in getGiftCode names the unsigned parameters, so it should say language rather than language2. The null-body and code handling in each callback is untouched.

Beyond this object, I still need to look for any remaining readers of language2, ApiClient.currentTime() and TimeHelper.instance.timestamp() across the project. If nothing else uses them, they can go in the same sweep. If something does, those callers move too. The further files in this change probably cover most of that, but I'll search rather than assume.

A test should pin down the outgoing parameters, not the names. For a representative Retrofit call such as getCategories, the recorded request should carry the same language and member values as before. For getGiftCode, the sign sent should equal encryptSign of uid plus the sent t plus the salt, which shows that the timestamp is read once. For one of the comment calls, the t parameter and the t used in the sign should also match.